Two problems in our location and map utilities. Getting the current position registers a location listener that is never unregistered, so the GPS or network provider keeps running and draining the battery after we already have the fix. Also, meters-per-pixel comes out half the correct value at every zoom level, which skews any distance or scale shown on the map.

The position lookup calls requestLocationUpdates on bestprovider with zero time and distance thresholds, then reads getLastKnownLocation, and it never calls removeUpdates. The listener ignores every callback, so the subscription does nothing useful and keeps the provider awake for as long as the process lives. I'll call removeUpdates(loc_listener) right after reading the last known location, which still lets the request nudge the provider once. Keeping one long-lived listener would be an alternative, but nothing here consumes its callbacks. Callers that register updates the same way probably deserve a look too.

In getMetersPerPixel the loop runs while i <= zoomLevel, so it halves once even at zoom 0 and gives about 78271.5 instead of 156543 (equator length over 256). Changing the bound to i < zoomLevel fixes that, and a negative zoom still returns the undivided value. Tests should check zoom 0 gives 156543, zoom 1 gives 78271.5, and a negative zoom gives 156543. Anything that compensated for the old halving needs checking.